The report-result input helpers cast the value returned by getJSONArray back to JSONArray, even though that method already returns a JSONArray. The same needless cast shows up at several points: reading "selectedSids" in the report input builders, reading "deSelectedSids", and reading "selectedSids" again in the else branch of the selected-sid handling. These casts are noise, and static analysis and compiler lint flag them as redundant. The goal is to clear these warnings across the codebase without changing behaviour, so the code reads cleanly and real warnings stand out.

Every spot I'm touching in this file does the same thing. It calls selectedSidsJson.getJSONArray with a key, "selectedSids" or "deSelectedSids", and wraps the result in an explicit (JSONArray) cast. getJSONArray is already declared to return JSONArray, so the cast is a no-op at compile time and adds no runtime check beyond what the method signature guarantees. There is no functional bug. The problem is hygiene: lint reports these as unnecessary casts, and they bury the warnings that matter.

The fix is simply to drop the cast and keep the assignment to a JSONArray local. I could wrap the calls in a helper or switch to optJSONArray, but either would change semantics. optJSONArray returns null instead of throwing when the key is missing, and that would quietly alter how a missing "selectedSids" behaves. This pass must change nothing but types, so I leave the method calls exactly as they are. Whatever getJSONArray does today when the key is absent or holds something else, it keeps doing. A null selectedSidsJson also behaves as before, because removing a cast doesn't touch evaluation order. The later null check on selectedSidsJson in the same condition is untouched.

The cleanup isn't limited to this file. The same redundant-cast pattern, for getJSONArray results and for other values whose declared type already matches the target, needs removing in the other classes in this sweep. Examples are the listener and data-source classes and the workflow action, covering things like iterator.next() on a typed iterator, Arrays.copyOfRange on a String array, and typed list get calls. In each case I should confirm the declared return type really matches the cast target before dropping it. Where a method returns a raw or wider type, the cast is needed and must stay.

Testing is mostly a compile check: the build must succeed with fewer redundant-cast warnings and no new errors. Beyond that, existing report-generation tests that exercise selected and deselected sids should pass unchanged, which confirms the same arrays still reach FcJSONUtility.getStringArray.